When an upload starts before the COS bucket and region are known, the app first fetches them. If that fetch fails, or the reply has no body, nothing happens: the upload never starts and the caller's failure callback is never called. The caller should get a failure with a code and message so it can report the problem to the user.

Today `getRegion` in `CosInterfaceImpl` takes only a success callback and subscribes with a null view. `RegionCallback` updates `CosParamConfig` only when `respDetail` is present, so a missing detail silently does nothing. The null view probably means request errors are swallowed as well. `CosUploadUtil.upload` waits on that success callback, so the caller's `onFail` is never reached. I'll add an `onFail: (String, String) -> Unit` parameter to `getRegion` on `CosInterface`. It gets a no-op default so existing callers still compile. It goes first so the trailing lambda stays the success callback.

In the implementation, I'll pass an anonymous `IBaseView` instead of null. Its `onFail` forwards the code and message, mapping nulls to empty strings, and `onError1101` reports "1101". `hideProgress` is empty. `RegionCallback` also takes `onFail` and calls it with `retCode`/`retMsg` when `respDetail` is null. `CosSecretProvider` needs the same treatment, checking `respBody`. `CosUploadUtil` then passes its own `onFail` through. A test should pin down that an unsuccessful reply, a body-less reply and error 1101 each reach `onFail` exactly once and never start the upload.